The method that switches the browser screen between the grid of shortcuts, the web page and the error page picks its view from bare numbers 0, 1 and 2. Readers cannot tell which number means which screen. I want the code to say which view it shows, with no change in behaviour.

Right now setCurShowView(int i) switches on the literals 0, 1 and 2. Case 0 shows mGridLayout and hides mErrorLayout and mWebView. Case 1 shows mWebView and hides the grid and error layouts. Case 2 shows mErrorLayout and hides the grid. Each case also adds or detaches the web view depending on mIsAddWebView. The logic is fine. The trouble is that the parameter name i and the numbers say nothing, so callers and readers have to remember the mapping. I'll rename the parameter to showView and switch on named constants: SHOW_GRIDVIEW, SHOW_WEBVIEW and SHOW_ERRORLAYOUT. I'm not converting this to an enum because that would change the method's signature and every caller, which is more churn than the problem needs.

The constants are probably already declared in this class, or they need declaring there. Either way they must be final ints that are compile-time constants, or they can't be used as case labels. They must also keep the values 0, 1 and 2, so that any caller still passing a literal, or any value stored elsewhere, keeps picking the same screen. I still need to look at the call sites and move them to the names too. The case bodies stay untouched. A test should check that each constant makes exactly its own layout visible and leaves mIsAddWebView consistent with whether the web view is attached.